Tapping share on the detail screen before its data has loaded leaves the screen stuck: later taps, even after the data arrives, open a share dialog with no share content, or none that works. The share menu should build properly once the data is available.

The share handler builds the `DefaultShareMenuDialog` once and caches it in `dialog`, probably a field. It assigns the new dialog to `dialog` first and only then reads `mDataEvent.getItems().get(0)` and fills the JSON. If `mDataEvent` is null or has no items, that read throws. The surrounding code catches and logs the exception, so nothing appears. But `dialog` is already non-null by then. Every later tap skips the build block and shows a dialog that never got `setParaJson`.

I'll build into a local `shareDialog` and assign it to `dialog` only after `setParaJson` succeeds. That way any failure while building, whether from the missing item or a `json.put` error, leaves `dialog` null, and the next tap retries. I could instead clear `dialog` in the catch block. Publishing only a finished dialog is simpler and keeps the rule in one place. The stale-payload caching that the comment describes stays as it is. A test should tap share with no data, load the data, tap again, and check that the shown dialog carries the item's share JSON.